The rate list parser uses the placeholder names obj2 and jsonArray2 for each comment object and its image list. The reader cannot tell what they hold. They should get descriptive names that say what each one is. Parsing behaviour must stay exactly the same. This is part of a wider effort to replace vague local names across the parsers and fragments.

Right now, inside the loop over jsonArray, each element is fetched with optJSONObject into obj2. Its id, content, mobile and createTime fields are copied onto a new Rate. Its "images" array goes into jsonArray2, and each entry is read with optString and added to a list. That list is passed to setmImages only when the array is non-null. The names carry no meaning, so I am renaming obj2 to commentObj and jsonArray2 to imageArray. These are locals only, so nothing outside the method is affected. A comment with no "images" array must still skip the setter and keep a new Rate's default image list, and the existing comment says so.

This is a pure rename. I am not touching the null handling. If optJSONObject returns null for a non-object entry, the next call would still throw, and that risk exists today as well. A test should check that the parsed Rates have the same id, content, mobile, time and images as before, including the case with no images.